The news page card's toolbar is hard to follow. Its handlers are named with single letters: actionB for back, actionD for forward, actionG for reload, actionH for home and actionI for go. The listeners are named the same way, and the class comment has to map each letter to its button. Anyone reading or changing the toolbar has to keep that mapping in their head. I want each handler and listener named for what it does, so the code explains itself. Button behaviour must stay exactly as it is now.

Right now TemplateWriter implements ToolbarController through five methods named actionB, actionD, actionG, actionH and actionI. Each is reached through a ForwardingActionListener class carrying the matching letter suffix. The class comment lists the letters next to the button names so readers can decode them. The bodies themselves are fine. Back steps `current` down if it is above zero. Forward steps it up if it is below `history.size() - 1`. Reload reloads the current entry if `current >= 0`. Home calls go(homePage). Go calls go on the trimmed address text. The only problem is naming.

I'll rename the interface methods to goBack, goForward, reload, goHome and goToAddress, and the TemplateWriter overrides along with them. For each action I'll add a named listener class: BackActionListener, ForwardActionListener, ReloadActionListener, HomeActionListener and GoActionListener. Each one just passes the event to its handler. One option is to keep the generic forwarding classes and only rename the methods, but then names like ForwardingActionListenerD would still carry the letter scheme. Lambdas or method references would also work. Small named classes keep the existing forwarding style, though, and each one reads clearly. GoActionListener is used twice, once for the address field's Enter key and once for the Go button, as before. The comment no longer needs the letter key.

ToolbarController has to change too, and any other implementer or caller of the old names probably needs updating. The old lettered listener classes may still be referenced elsewhere, so that needs a look before deleting them. A test should confirm that each button reaches the right handler. It should also confirm that back and forward still stop at the ends of history, that reload does nothing when history is empty, and that both the Go button and Enter in the address field load the trimmed address.